The database table adapters override `ModelAdapter` hooks under single-letter names such as `h`, `d`, `a`, `b` and `e`. Several of these share a letter and tell apart only by their parameters. Reading the adapters, nobody can tell which hook does the delete binding, which checks existence and which builds the primary-key condition. That makes review and maintenance of the `WidgetColorsTable` adapter, and its siblings like `AllowedNumberAdapter` and `DataAdapter`, error-prone. The overrides should carry names that say what each hook does, with behaviour left exactly as it is today.

In `WidgetColorsTable` every override is a thin bridge. It casts the untyped `Object model` to `WidgetColors` and forwards to a typed helper with a readable name, such as `bindToStatement`, `loadFromCursor`, `bindValuesAt`, `bindToUpdateStatement`, `bindToDeleteStatement`, `primaryKeyCondition` or `exists`. Or it returns a new `AutoIncrementModelSaver`. The overridden methods themselves are called `h`, `d`, `a`, `b` and `e`, so three different hooks are all named `a`, and `d` covers both statement binding and the existence check. Only the parameter lists set them apart.

I rename each override after the role it fills: `createSingleModelSaver`, `bindToStatement`, `loadFromCursor`, `bindToInsertValues`, `bindToUpdateStatement`, `bindToDeleteStatement`, `getPrimaryConditionClause` and `exists`. The bodies stay as they are. `@Override` only compiles if `ModelAdapter` declares these same names, so the base class (and whatever calls into it) probably has to move to them in the same change. The other adapters, `AllowedNumberAdapter`, both `AppDataUsage*Adapter` classes and `DataAdapter`, get the same renames so that no stale override is left behind.

Several new names match the typed helpers they call. The call to `bindToStatement(statement, (WidgetColors) model)` inside the untyped `bindToStatement(DatabaseStatement, Object)` has to resolve to the `WidgetColors` overload and not recurse into itself. The same goes for `loadFromCursor`, `bindToUpdateStatement`, `bindToDeleteStatement` and `exists`. Java picks the most specific overload, so the cast argument reaches the typed helper. That still needs a check that those helpers really take `WidgetColors`. A test should round-trip a `WidgetColors` row through insert, load, update, exists and delete. It should show the right columns bound and no stack overflow.